In the artist merchandise screen, the callback that receives the loaded products and user names its parameter the same as the fragment's `listArtistProducts` field. The field is therefore hidden inside the callback, and the code has to write `ArtistMerchandiseFragment.this.listArtistProducts` to reach it. That is easy to misread and easy to get wrong when the code is edited later. The cart badge's draw code also uses a single-letter bundle name. The code should read clearly, and behaviour must not change.

In the `onDone` callback, the parameter is a `Tuple<ListArtistProducts, User>` named `listArtistProducts`, which shadows the fragment field of the same name. The body stores `listArtistProducts.x` into the field through the qualified `ArtistMerchandiseFragment.this` form. It reads `listArtistProducts.y.userId` for the crew check, then reads the field again in qualified form to choose the first category. So one identifier means two different things a few lines apart, and a reader has to look for the qualifier to tell which one is meant. If someone later drops a qualifier, the code would likely not compile, since the tuple has no `getCategories()`, but the shadowing still hurts readability.

I'm renaming the parameter to `tuple`. With that, plain `listArtistProducts` refers to the field again, and the qualified references become unneeded. I considered keeping the qualifier and only renaming, but once nothing shadows the field the qualifier is just noise. Inside the badge's `draw` method I'm also renaming the local `b` to `args`, since it is built from `getArguments()` plus the serialized product list. That rename is purely local.

The values stay exactly as they were: the field gets `tuple.x`, the crew substring check uses `tuple.y.userId`, and category selection still happens only when `category` is null and the list of categories is non-empty. I should check that no other member or local named `tuple` or `args` is in scope at these points, and that nothing else in the class depends on these names. No test should change. Existing checks for crew visibility, the default category, and the badge count should still pass.